BS_MAIN_rec overrides equals to compare its fields, but it still uses the default hashCode. Two records that compare equal can therefore hash differently, which breaks lookups in hash-based collections. The class should keep the equals/hashCode contract so equal records hash alike.

BS_MAIN_rec has an equals method that compares fields one by one, treats two nulls as a match, and compares classes so subclass instances are not equal to it. Because hashCode is not overridden, it falls back to identity hashing. Two equal records then usually land in different buckets, and HashMap and HashSet miss them. I will add a hashCode built from the same fields equals compares: m_dbkey, m_bs_names, m_name1, m_lname1 and m_descr. I still need to check against equals that this is the full set. A hash field that equals ignores would break the contract.

Nulls hash to 0, which matches equals treating two nulls as equal. m_dbkey is folded with the usual high/low 32-bit XOR, the same as Long.hashCode. That works if it is a long, and the type should be confirmed. I chose a hand-written 31-multiplier combination over Objects.hash to avoid array boxing, and because it makes the null handling plain. A test should build two equal instances, including ones with null fields, and assert their hash codes match. It should also confirm that one instance can be found through a HashSet lookup with its equal copy.